The financial, tax, payor, beneficial-owner and PEP input bindings for the fixed plan flow no longer build against the current shared helpers and form-field views. The shared "not empty" and "not null" checks are now called on the value itself. The form fields' input index and text are reached through getter functions. The binding code still uses the old shapes. I want these bindings brought in line with the current APIs, with behaviour left exactly as it is: a null or empty saved value must still leave a field untouched, and the tax-residency list must rebuild as it does now.

Each binding adapter here except the tax-residency list binding follows the same pattern. It attaches a text watcher that writes the typed text back into the model. Then, if the stored model value passes a top-level isNotEmpty(...) check, it pushes that value into the view with setInput. The comment on the first one states the rule: a null or empty stored value leaves the field alone. The tax-residency binding also reads the dropdown's inputDataIndex and inputDataText with property syntax. It splits them on a comma and on blank lines, then builds TaxResidencyInfo entries through addToList.

The shared emptiness helper is now a receiver-style call on the value. The same shift shows up elsewhere: the financial model's setters, EtiqaCreatePolicyRq's step validation, and isNotNull in setAnnualIncome1 all take that form. The views now expose getInputDataIndex() and getInputDataText() as plain functions, probably not as Kotlin properties, much like the getInput() that the ILP dropdown binding now calls. So every isNotEmpty(model.x) call site here has to become model.x.isNotEmpty(), and the view reads have to become explicit getter calls. Otherwise this file stops compiling along with the rest.

The part that needs care is nullability. Fields like expenseAmount, assetsAmount, incomeAmount and liabilitiesAmount are String? in FixedPlanRegisterFinacial2Model. The standard library's isNotEmpty is not callable on a nullable receiver. The call therefore has to resolve to the project's extension, and that extension must return false for null, or the documented "null leaves the field as it is" rule breaks. I still need a look at how that extension is declared, and at whether it is imported into this file, so that resolution doesn't silently land somewhere else. Where a model property is non-null String, the standard library function may be picked instead, and that is fine because the result is the same. I could write model.x?.isNotEmpty() == true or !model.x.isNullOrEmpty() and avoid the project helper altogether. I prefer the receiver-style helper because the model and request classes that feed these bindings already use it. Mixing two idioms for the same check across the flow invites drift.

In bindTaxResidencyListFixed, the logic stays the same and only the accessor form changes. getInputDataText() is still force-unwrapped before the split on "\n\n". The loop still indexes nameArray once per comma-separated index, so fewer names than indices still throws, as the comment warns. Each index still has to parse as an Int inside addToList. With no comma, an empty index still yields an empty list, and a non-empty one yields a single entry built from getInputDataIndex() and getInputDataText(). I shouldn't tidy any of that up as part of this work.

Beyond this file, the same adjustment is needed in the other call sites that depend on these helpers and views: the model setters, aboveMinInputsValidation, the payor validation, and the Etiqa step validation. Those are moving together, along with the ILP bindings' switch to getInput() and the isSmoker/isDividendReinvest names. Any remaining callers of the old top-level form elsewhere in the project will surface as compile errors and need the same treatment.

Tests should pin down the restore rule for each kind of stored value. A null value must not call setInput, and neither must an empty string. A non-empty value must call setInput with exactly that text. For the model, clearing an amount must still set the matching request amount to 0.0. For the tax-residency binding, the tests should cover a comma-separated index with matching names, a single non-empty index, and an empty index that leaves the list empty.